The user-fetch handler class in app.remote is being renamed to fit the naming of its siblings, such as LocalizationFetchHandler. CampaignFetchHandler still refers to it by the old name. It must use the new name so the project compiles and the naming stays consistent.

CampaignFetchHandler imports app.remote.UserFetchResultHandler. Inside a suspending continuation it builds one, passing the networkManager, a success lambda that calls onComplete(it, false), and an InitializeCallback wrapping sdk and onComplete. It then hands that to networkManager.sendRequest for endpoints.userEndpoint. The class in app.remote is now called UserFetchHandler, with the same constructor parameters: a request, an onSuccess taking UserInfo, and an onFailure taking a String. Only the name has changed, so this call site no longer resolves. The fix is to update the import and the constructor call to the new name. Nothing else is needed.

I won't add a typealias for the old name. The goal is consistency with LocalizationFetchHandler, and keeping both names would undo that. The arguments stay exactly as they are, so nothing about how the call behaves changes. Any other references to the old name in the project still need a search. A compile check covers this; existing tests of the user-fetch flow should pass unchanged.